When the pin-code check behind "change phone" comes back with INVALID_PASSWORD or SMS_REQUIRED, the dialog does not give the wrong-pin behaviour. The user should see the same outcome as for PIN_WRONG: the error is shown and the entered digits are cleared, so they can try again in the same dialog. The fingerprint-setup and pin-setup check dialogs should behave the same way.

In ChangePhonePincodeCheckDialog, onFirstRowComplete runs the check inside lockAsync and branches on PincodeCheckResponseCode. Only PIN_WRONG leads to processPinCodeError plus bindings.pinCodeCharView.clear(). INVALID_PASSWORD and SMS_REQUIRED go to some other branch, probably an else or nothing, so the user does not get a retry. I'll list those two codes in the PIN_WRONG branch rather than add a separate branch. From the user's side a retry is the only sensible reaction, and duplicated bodies would drift apart. The Fingerprint and PincodeSet check dialogs get the same grouping so all three agree. Whether SMS_REQUIRED needs its own SMS step later is still worth a look.

The same pass adapts this file to the base class and library updates. getBaseActivity() becomes the baseActivity property in both the lock call and onCloseButtonPressed. message narrows to non-null String because Res.string never yields null. Other call sites are updated elsewhere, such as the AlertPopup parameter names and the action properties. A test should feed each of the three codes and assert that the error is processed, the digit view is cleared, and the dialog stays open.